The menu listeners are cluttered with explicit casts that add nothing: camera dimensions are cast to float right before being multiplied by or subtracted from float values, and a level index is cast to int when it probably already is one. This noise makes the layout arithmetic harder to read. The code should be tidied so the arithmetic reads plainly, with placement and level selection behaving exactly as they do now.

In OptionsListener, the shop strip's size and position and the exit dialog's width and offsets are built by casting Display.cameraWidth and Display.cameraHeight to float before multiplying by 0.18F, 0.2F or 0.7F, or before subtracting the float w or h. If those fields are ints, as the casts suggest, Java's binary numeric promotion already widens them to float in each of these expressions. Dropping the casts then yields the same float value and the same result after the existing truncating (int) casts. The casts to int on the results stay, since those conversions do matter. Before dropping anything, I need to confirm the fields really are int. If either were double, the results could differ.

In ScreenEventListener, the index for endLevel is computed with an (int) cast around event.a() - 3. This is probably redundant if a() returns int, which I should check before removing it. A check should confirm the shop strip and exit dialog land where the comments say, for example 560x336 at (120, 72) at 800x480, and that the item at index 3 still starts level 0.